The playlist broadcast receiver stores a boolean named startPlaying when a playlist is loaded or expanded. The name is misleading, because the flag only decides whether the audio service gets the new playlist and a sync. It does not start playback. Readers take it to mean playback control. The name should say what the flag actually governs, matching how sibling receivers are being tidied.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the local playlist is replaced. It is true when audioService is non-null and either has no playlist or holds one that isSamePlaylist with the old activity list. Later, if it is true, the receiver calls audioService.setPlaylist(activity.playlist) and syncPlaylist(). Nothing in that path starts playback, so the name startPlaying describes an effect that never happens. The flag is also true when the service has no playlist at all, which has nothing to do with playing. The sibling receivers used names like playing and isPlaying, which carried the same misreading, and now use updateService. I'll use updateService everywhere so the name states the consequence.

This is a pure rename of a local variable in two scopes, each with one declaration and one use. Behaviour is unchanged: the condition, when it is computed, and the guarded calls stay exactly as they are. I considered a name describing the condition, such as samePlaylist. That would be wrong for the null-playlist case, so naming the action fits better. Existing comments already explain the "computed before replacement" ordering, and those comments should still read correctly with the new name. No new test is needed. Existing coverage, if any, should still confirm that the service is updated only when it had no playlist or a matching one.